The hardware player handles errors badly in two ways. When a decode error arrives on the main thread, the player is released at once, even if the worker thread is using it in a job such as a screenshot. That job can then find the player gone partway through. Also, when MediaPlayer refuses a source, the exception is only printed. The refresh loop starts anyway, so the view reports "buffer start" and then keeps buffering with no error. Both cases should end in a clean release and the usual error callback, so callers can recover.

Today `onError` in the wrapper maps hard decode errors (`what` 1 or -1010) and then calls `stopRefreshProgress()` and `releasePlayer()` directly on the main thread. Jobs run on the worker thread and read `mNativePlayer`, so a release from the main thread can pull the player away in the middle of one. I will move the release onto `mWorkerHandler` so it runs after the current job finishes. The posted runnable checks `mNativePlayer == mp` first, so a player set up again before it runs is not torn down. A lock around every use of the player would also work, but posting to the same worker queue gives the ordering more simply.

In the prepare path, the catches for `setDataSource`/`prepareAsync` only print the exception, and `startRefreshProgress()` runs after the try block no matter what. I will start the refresh loop only after a successful `prepareAsync`, and have each catch call `onError(mNativePlayer, 1, 0)`. That reports the failure as the player's own unknown error and sends it down the same release path.

This test has to pin down both cases. For the first, a screenshot job blocks on a latch until the error has been sent. It then records whether the wrapper still holds its player, and it must still hold it. Because release is now asynchronous, the test has to wait until `getDuration()` is 0 and `mNativePlayer` is null, rather than asserting right away. For the second, I register an `IOException` for a bad HTTP source with `ShadowMediaPlayer.addException` and start it. I wait for the error, let about a second of refresh time pass, and check that the events are exactly "buffer start" then "error 1", so no refresh loop keeps running. The test method now needs `throws Exception` because of the latches.